Fragments set up window insets on their root views through several different helpers, such as insets.ViewInsets, insets.InsetsHelper and views.ViewExtensions, each with its own method name. The SIM info screen should use the same shared helper as the other screens, so inset handling is consistent and lives in one place.

SimInfoFragment.onViewCreated takes the root ConstraintLayout from getBinding().getRoot(), null-checks it with getClass(), and passes it to ViewInsets.apply from the insets package. Sibling fragments call other helpers for the same job: SimDetailFragment and DogFragment use InsetsHelper.applyInsets, while OrderManagementFragment and PackageInfoFragment use ViewExtensions.applyWindowInsets. All of them are moving to a single class in app.net.tls, and this fragment should follow. The name Closeables is unclear for inset code, but it is where the shared methods now live.

The edit here is small. I swap the insets.ViewInsets import for app.net.tls.Closeables and call Closeables.applyInsets(constraintLayout), the same method SimDetailFragment and DogFragment now use. I still need to confirm that applyInsets pads this layout the way ViewInsets.apply did, so the toolbar and the toOrderManager and toRenewal buttons are neither hidden under the system bars nor double-padded. A UI check on a device with gesture navigation should confirm the root's padding matches the system bar insets. Once nothing else imports the old helpers, they can probably be removed.